The bank options screen no longer compiles against the shared UI components. The image-with-description click callback can now deliver a null item, and the empty-state view has a different retry-listener API. The screen needs to build again, with bank taps and retry-from-empty-state working as before.

BankOptionsActivity overrides ImageWithDescriptionViewHolder.ClickListener.itemClicked with a non-null ImageWithDescription parameter. The interface probably declares the parameter nullable now, so the override no longer matches. I'll make the parameter nullable and use a safe call on imageObject. The existing `as? ZBank` cast with `?.run` already drops anything that isn't a bank, so a null item falls through the same way and handleBankClick is never called with nothing. I'd rather handle null in place than put a non-null assertion at the call site, because an assertion would crash on a case the listener contract now allows.

The empty-state view, paymentsNoContent, also seems to have renamed its refresh hook. I'll switch setOnRefreshClickListener to setRetryClickListener and keep the handler as viewModel.fetchData(), so a retry still repeats the whole fetch. I should check that the new setter accepts a View.OnClickListener. A quick test should confirm that a bank tap still reaches handleBankClick, that a null item does nothing, and that retry triggers fetchData.